The online exam web view screen swallows every key press, not just Back. Volume keys, hardware keyboard input and other keys do nothing while it is open. Back should keep its custom handling, and all other keys should behave as they normally do.

Right now onKeyDown in OnlineExamWebViewActivity returns true unconditionally. The branch for KEYCODE_BACK with a repeat count of zero does the image-preview, navigation and finish logic. Every other key falls through to the same return true, so the event is marked consumed and never reaches the default handling. That is why the volume keys and other hardware keys seem dead on this screen. The method's own comment even says it returns true for every key event, so this looks more like an over-broad return than a deliberate choice.

The fix is to return true only for the back key and let super.onKeyDown handle everything else. I keep true for back repeats as well, so that holding Back still doesn't trigger default back behaviour through the superclass; the repeat-count check stays as it is. I'll update the comment to match. A test should check three things: non-back keys such as volume reach the superclass, a single Back press still runs the custom logic, and a repeated Back press returns true without calling super.